UserModel, which backs the exchange screen's tax lookup, current coin balance and coin exchange, does not line up with the MVP framework and service layer it depends on. It extends a base class named a_2, takes a Gson instance typed only as d, releases itself in a method called a(), and calls request methods that the service interface probably does not declare. The goal is for the model to build against the framework's normal base model and the real Gson type, clean up through the framework's standard destroy callback, and reach the service's actual tax, coin balance and cash exchange endpoints. Behaviour should stay the same.

Right now UserModel extends a_2<ServiceModel, CacheModel>, keeps a gson field of type d and an Application, and overrides a() by calling super.a() and then nulling both fields. Its three request methods, requestTax, getUserMessage and exchangeCoin, each return a_4.getApiService().<sameName>(map). It is unclear what a_2, d, a() and a_4 refer to. They probably do not match the framework's public types or the service interface's method names. If so, the model does not compile, or its teardown override never gets called.

I'll make UserModel extend com.jess.arms.mvp.BaseModel and use com.google.gson.Gson for both the field and the constructor parameter. The override becomes onDestroy(), calling super.onDestroy() first and then clearing gson and application, the same order as today. Requests go through mServiceManager.getService(). Tax maps to getTaxesMoney, user message to getUserCurrentCoin, and coin exchange to addCash. The endpoint names differ from the contract method names, so I won't mirror the contract names onto the service interface. I'll keep ExchangeContract.Model unchanged and map each call to the endpoint that exists. Each method stays a plain pass-through. The Observable is returned as is, so nothing is sent until subscription and errors reach the subscriber. The map is forwarded with no added parameters or checks.

ExchangeDetailModel, PushDrugPageModel and RecordListModel need the same change. OrderModel and ProfileModel currently use ServiceManager as their first type argument and should switch to ServiceModel so they agree with the rest. Whatever constructs these models, probably the Dagger modules, still needs a look to confirm it supplies Gson and not d. A few comments still mention a() and super.a(), so they should be reworded to onDestroy.

Tests should check that requestTax, getUserMessage and exchangeCoin each call the matching service method (getTaxesMoney, getUserCurrentCoin, addCash) with the identical map. They should also check that the returned Observable is the service's own and has not been subscribed. Finally, onDestroy should delegate to the superclass and leave gson and application null.